The alert shower's view model uses the old argument names of the shared MVU view model and its update helpers, such as "initial", "idle", "model", "effekt" and "deps". Those names are inconsistent, partly misspelled, and unclear about what they mean: "idle" is really the path taken when a saved state is restored. The MVU API is moving to clearer names: init, restore, state, effect and dependencies. This view model must build against them and keep behaving exactly as it does now.

AlertShowerViewModel extends EffektViewModel and passes everything by name. It passes the initial update as "initial", built with withEffect using "model" and "effekt". It passes the restoration callback as "idle", its dependencies as "deps", and the saved state handle. Inside update it calls create(model = ...) and withEffect(model = ..., effekt = ...). Because every call uses named arguments, renaming the parameters in the MVU library breaks this file at compile time. It does not fail silently. The fix is to move each named argument to its new name: initial becomes init, idle becomes restore, deps becomes dependencies, model becomes state and effekt becomes effect.

I could switch to positional arguments, as some other screens probably do when they call create and withEffect. I keep the names, though, because the constructor takes several lambdas and an explicit name tells init and restore apart at a glance. This is a pure rename, so the logic stays the same. On first start the view model emits an empty alert list and subscribes to inputs. On restore it reuses the saved state and subscribes again. A new input appends an alert with a null animator. OnAlertJustShown swaps the matched alert for a copy that carries the animator, or reports an AssertionException and keeps the state. HideAlert filters alerts by alertUid.

Other call sites of EffektViewModel, create and withEffect that use the old names probably need the same treatment, and I still have to check for them. Tests should confirm three things. A restored instance resubscribes to inputs. The failure branch of OnAlertJustShown leaves the state untouched. HideAlert removes a copy that holds a different animator, because removal matches on uid.